The loading loop no longer matches how the midlet and controller name their parts, so it fails to build. When loading finishes it should start the menus through the game engine, open them at the requested state, and run the full-screen ad break through the controller's midlet.

Right now GameLoopThread waits for the LoadingCanvas dot count. When it reaches screenWidth / 4 and targetFps is 0, it calls start() on canvas.game.audio. When it reaches screenWidth - 20, it calls play(frameCount) on the same field. The ad step calls self.screen.main.full(). midMain now holds the GameEngine as mainScreen and the MusicPlayer as sound. GameController, like MenuScreen and PauseMenu, reaches the midlet through app. Kind 0 means the menus, so start and play belong to the engine. Pointing them at sound would be wrong twice: that is the music player, and its methods are probably now startMusic and stopMusic.

So I retarget start and play to mainScreen and full to screen.app. The stateTitle branch still calls canvas.game.screen. A test should check that kind 0 starts the engine and opens it at frameCount. It should also check that full() moves currentState to nextState.